Several values in the user preferences class are exposed only as paired get/set functions, while call sites increasingly read and assign them as properties. The sticker view model, for example, already assigns stickerUris and stickerIds directly, and that cannot compile against a get/set function pair. A few names are also inconsistent. The gift friend id is called friendGiftId, the diamond popup accessor names do not match its stored key, and the friends-unlock getter and setter are named differently. These preferences should be readable and assignable as properties with consistent names, and every stored key and default must stay exactly as it is.

Today the class mixes two styles. Some values, such as deepLinkPendingLinkCode, currentTimelineFriendId and friendGiftId, are already Kotlin properties whose getters and setters go straight to SharedPreferences. Others are separate getX/setX functions, including the purchase tokens, FCM token, subscription notify pending, max partners, last note id, the diamond popup timestamp, the subscription purchase tokens, and the sticker ids and uris. Kotlin offers property syntax only for Java getters and setters, not for Kotlin functions. So a caller like the sticker view model, which writes simplePreferences.stickerUris = ..., fails to compile against the function pair. That mismatch is the real need here. Consistency is the secondary benefit.

I plan to convert each of these pairs into a var that has a custom get and set and keeps the same key string and the same default. The class already uses this pattern, so I am extending an existing convention rather than adding a new one. I could instead keep the functions and fix every caller to call them. That would push the awkward style outward and leave the class half converted, and the callers already expect property access. A delegate helper is another option, but it adds machinery the class does not use anywhere else.

I also want to settle the odd names. getIsUnlockedFeaturesAddingFriends and setUnlockedFeaturesAddingFriends, whose doc admits the getter and setter are named differently, become one Boolean property, isUnlockedFeaturesAddingFriends. I am renaming friendGiftId to giftFriendId so it matches its key, GIFT_FRIEND_ID, and the repository parameter that carries the same value. The diamond popup accessors become popUpDiamondScheduler, after the POP_UP_DIAMOND_SCHEDULER key. This drops the old "last time" wording, but the key and the unset semantics do not change. For maxPartners I am folding the loose "-1 marks an unset value" comment into the doc comment, so the sentinel rule sits in one place.

The edge cases are the sentinel reads. maxPartners still reads its int with -1 as the default and maps -1 to null, so a stored -1 looks the same as never having set a value. popUpDiamondScheduler does the same with -1L, and 0L still comes back as 0L. Both setters take nullable values and pass them to putValue. I probably need to check what the putValue overloads do with null, since that decides whether clearing the value removes the key or writes something else. The conversion does not change that behaviour. The nullable string defaults all stay null, and isUnlockedFeaturesAddingFriends still defaults to false.

Every caller of the removed functions has to move to property access. In the purchase repository, setSubscriptionNotifyPending(married) becomes an assignment to subscriptionNotifyPending. Other users of the FCM token, purchase tokens, last note id, diamond popup, max partners, friends-unlock flag and friendGiftId still need a look across the project, because any call site that still uses the old function names will stop compiling. Java callers, if there are any, will now see getters like getPopUpDiamondScheduler, and the friends flag keeps its isUnlockedFeaturesAddingFriends getter with a setUnlockedFeaturesAddingFriends setter.

A test should pin down that each property round-trips through the same key as before. Writing through the property and then reading the raw key from SharedPreferences should give the stored value, and values written before the change should read back the same way. For maxPartners and popUpDiamondScheduler, the test should confirm that a stored -1 or -1L reads as null and that 0 or 0L reads back unchanged. It should also check that isUnlockedFeaturesAddingFriends is false when nothing is stored.